The Logdump-style formatter can fail or misbehave while it builds the record for an operation. Part of that setup relies on the owning formatter before the record has been linked to it. Each record should be fully tied to its formatter before any of its setup runs, so that formatting every operation works reliably.

The `PrintRec` constructor takes the owning `LogdumpFormatter` explicitly and stores it in the final field `outer`. That assignment only happens partway through the constructor. Before it, the constructor already calls helpers such as `getOperationType` and reads the table name and tx state. Any helper, or later setup code, that reaches through `outer` during that window sees null. Java allows this because a final field can be read through a method call before it is assigned. So the likely result is a NullPointerException, or default behaviour where formatter settings should apply.

The simplest fix is to make the assignment the first statement, so `outer` is valid for the whole constructor. I could instead pass the formatter into each helper, or make the class a non-static inner class. Both would reshape more code for no gain, and keeping the field final keeps its single-assignment guarantee. I still need to check that nothing else in the constructor depends on state set up after that point. A test should build records for operations in each transaction state, with and without indent, and assert that no exception is thrown and the indicator text comes out as expected.